PositionLock and PositionLockImpl take their callbacks as a_2<k> and null-check them with i.b. These names are unclear and don't match the standard Kotlin function, Unit and null-check types. The pager lock should use those standard runtime types so callers like ViewPagerBinder stay readable and compatible.

Today runLocked null-checks its block with i.b, sets locked to true, calls block.a(), and then clears locked. runIfUnlocked runs the block only when locked is false. So a runIfUnlocked call made from inside a locked block is skipped. That is the behaviour I have to keep. Only the vocabulary is wrong. I will move to Function0<Unit>, invoke() and Intrinsics.checkParameterIsNotNull, and keep every statement in the same order.

I am not adding a wrapper or alias over the old names, because that would keep the unclear types alive. The PositionLock interface has to change in step with this class. So does ViewPagerBinder, whose UpdateItemsAction is handed to runLocked and must now extend Lambda and implement Function0. Other users of the lock probably need a look too. A test should check three things. runIfUnlocked runs its block when called alone. It skips the block when nested inside runLocked. A null block is rejected with the "block" parameter name.